PromotionsViewModel, like many other view models in the app, has a plain constructor, so Dagger cannot create it. It has to be built by hand with its three repositories. The view models should be obtainable through the injected factory like the rest of the dependency graph, so screens get them without manual wiring.

PromotionsViewModel takes TvServiceRepository, BillingServerRepository and OldBillingServerRepository through an ordinary Kotlin primary constructor. That constructor has no annotation, so Dagger has no binding for the class. Any factory that maps view model classes to providers cannot create it unless someone writes a provider method by hand. The fix I want is to mark the primary constructor with @Inject and import javax.inject.Inject. Then Dagger resolves the three repositories from the graph it already has. I prefer this to adding @Provides methods in a module, because those would just repeat the constructor signature.

The same problem affects many other view models: VouchersViewModel, DisconnectServiceViewModel, the parameterless ones such as PaymentViewModel, and others. I apply the same constructor annotation to all of them. A class with no parameters still needs an explicit @Inject constructor() for Dagger to see it. Each class probably also needs a multibinding entry in the view model module, and that still needs a look. The repositories must themselves be injectable. A test should check that the factory returns a PromotionsViewModel.